When the user taps Disconnect Watch, or turns Bluetooth off, the app sends its "disconnect" broadcast, but a Delta watch does not reliably drop its connected state. Screens then act as if it is still there. Saving the automatic heart-rate test screen or an alarm with no watch connected still reports "Data saved successfully", even though nothing reached the watch. The background sync service should drop the Delta watch on that broadcast. Starting the service again should not multiply its listening, and it should stop listening when destroyed. Saves that send nothing should say "Data could not be sent to the watch".

In AutomaticHeartRateFragment.setAumaticHRSettings, the device-2 branch checks only SN80Constant.getDevice(...) == 2. It never asks whether the Delta watch is actually connected. The closing dialog always reads "Data saved successfully", whatever happened. That message is only honest if the connected flag is true, so the first fix is making sure the "disconnect" broadcast clears SN80Constant.isConnectedDelta(). That is SyncWearableDataService's job. I still need to check how it registers for the broadcast. It probably registers per start command, or never unregisters, so repeated starts would stack receivers and a destroyed service would keep listening.

I want registration tied to the service lifecycle: register once in onCreate and unregister in onDestroy. A "registered" flag checked in onStartCommand would also work, but it is easier to get wrong. Then the fragment can track a local sent flag. Each branch sets it only where a command actually goes out: the device-3 connected path, device 2 only when isConnectedDelta(), and the KCT path only when value is non-null. The dialog text then follows sent. The alarm save path needs the same honesty, and no alarm should be stored when nothing was sent.

In the service test, one case connects the Delta watch through PairedDeltaWatch, sends the broadcast, idles, and asserts the watch is no longer connected. Another case builds the service, starts it twice, and expects exactly one receiver for the "disconnect" intent. After destroy it should expect zero. The fragment test should cover both Flash and Delta paired but not connected, expecting the failure message, and the alarm test should cover Flash paired but not connected, expecting the failure message and nothing stored.